In the loadout config panel, the field named `dirty` does not mean unsaved changes. It records whether the window was opened on an existing loadout or is creating a new one. It should be named to say that, so that readers and the other code touching it are not misled.

Right now `dirty` is set in the show-window path to `note != null`. It is true when the panel is opened on an existing note and false when it starts a fresh one. On save, `applyRules()` runs and then `MainScreen.registerLoadout(loadout)` is called only when `dirty` is false, so that only brand-new loadouts get registered. Nothing about this is "dirty" in the usual sense of pending edits, and the name invites someone to set it on every keystroke, which would stop new loadouts from being registered. Renaming it to `editing` describes what it actually tracks.

The field is package-private, so other classes in the package may read or write `dirty`. Those references need a look and an update alongside this rename. The behaviour itself stays the same. A test should confirm that saving a new loadout registers it exactly once, and that saving an existing one does not register it again.